The family home screen shows each member's latest readings, but it does not reliably say what they mean. Each card should carry a plain rating: sleep quality, blood pressure and heart rate on the member's cards, and blood glucose and daily steps in the feed. Switching between members should show that member's ratings. Without them, relatives see bare numbers and cannot tell whether a reading is fine, high or below target.

The home tests already build the index screen with two family members and a feed, but nothing checks the status labels next to the numbers. I want a test that seeds readings with a known rating and confirms the exact wording for each card and feed row. For my own member I insert a sleep record whose sleep_zhiliang is "比较好" and expect the sleep card to read "睡眠比较好". For dad I insert a blood glucose of 9.1 with timetype "0" and expect "偏高" in the second feed row. I insert 3000 steps in am_data and expect "运动未达标" in the third row. His blood pressure and heart rate probably come from the existing fixture, and the card should read "正常高值" and "心率正常". The thresholds behind these labels need checking in the rating code rather than guessing them here.

Clicking a member re-renders the cards, so I wait until ll_family has two children and the feed adapter holds three items before clicking. Then I assert after each click, so a rating left over from the other member would fail the test. The feed rows I read through getView on the adapter rather than the visible list, which avoids relying on layout. A small text helper keeps the assertions short. Other fixes elsewhere in the suite go along with this but are independent of it.